The category icons in the deal category grid do not load properly: the Glide call that loads each category's image ends with an unclear method `a(...)` instead of the library's normal target call. I want each category cell to show its icon through the standard Glide API, so the grid renders correctly and stays readable.

In `DealCategoryAdapter`, the view holder sets the category title and then loads `categories[position].icon` into `categoryIcon` through `Glide.with(context).load(...)`. The chain ends in `.a(categoryViewHolder.categoryIcon)`. That name is unclear and is not the public Glide method for binding a request to an `ImageView`. The public method is `into(...)`, so I replace `a` with `into`. The rest of the binding stays as it is: the title text, and the click subscription throttled to one click per 500 ms that runs `CategoryClickAction`.

The same `.a(view)` pattern appears elsewhere. `DealFilterBottomView.loadDefaultSortIcon` and `OrderDetailAdapter` need the same treatment. `OrderDetailAdapter` also has an unclear `l.c(context)` entry point, which should become `Glide.with(context)`, and it reads `dUrl` from `data.couponData` instead of from `data` directly. I should search the project for any other `.a(` calls at the end of Glide chains.

A test, probably an instrumented one, should check that binding a category at a given position starts a Glide load into that cell's icon view.